The measurement flag holders build their flags through inconsistent factory and context calls (createBooleanFlag, booleanFlag, createBoolean, createLongFlag, and several context getters). ErrorEventFlags should use the one shared flag factory interface as well, so every flag holder is built the same way and compiles against it.

Today ErrorEventFlags makes a FlagFactory from MeasurementContext.get() in its static block. It builds the frontend error-events flag with default false and the upload one with default true, both through createBooleanFlag. It also registers a long id flag with default 0 through createLongFlag, and keeps no reference to that one. The shared FlagFactory now offers only createFlag(name, boolean) and createLong(long, name), and the sibling holders are being moved to those names, to MeasurementContext.get(), and to getValue() for reads. So this class's calls no longer match the factory and have to be renamed.

I am only renaming the calls. The argument order stays as it is: name first for the boolean flags, default first for the long flag. The keys and defaults do not change. The rest of the class still needs a look: if it reads either flag with get(), those reads should become getValue() to match the other holders. A test should pin down that each flag comes out with its key and default: false for frontend, true for upload.